In CircleView, the fields that hold the measured size of the percentage label are called wide2 and height2. The names do not say what they store, so the drawing code is hard to follow. They should get descriptive names, and drawing should work exactly as before.

In onDraw, CircleView builds the percentage string from slice[0] and slice[4]. It measures the string's width with painttext.measureText and its height as descent minus ascent. It then uses half of each to place the text around the middle of the canvas. The two results go into the fields wide2 and height2. The "2" suffix suggests halves or a second copy, but the fields hold full measurements that get halved only at the drawText call. I rename them to textWidth and textHeight. Both are still declared as float fields and initialised to 0.

This is a pure rename, so the arithmetic stays identical, including the int cast on each half. The vertical position still comes from canvas.getWidth(), not the height. That looks odd, but I leave it because changing it is out of scope here. The fields are probably read nowhere else in this class, but I still need to check that before renaming. There is no behaviour to test beyond the label rendering as it does today.